The HTTP response type offers many names for the same thing: a typed body can be read with parse, parseAs, readAs, readValue, as, get and more, and the JSON tree with getJson, getJsonNode, readJsonNode and others. Request building and client calls have duplicate spellings too. Code across the project mixes them at random, which makes it harder to read, review and search. The aliases are being dropped so each operation has a single name: getAs, getAsJsonNode, execute, newBuilder and close. Every caller, including the progression client, has to compile against that reduced surface with unchanged behaviour.

The progression client sends every request through its private execute helper, which calls httpClient.send and passes the result to checkResponse. Bodies are read in several ways. parseBody and the single-record, transitions and list paths use response.parse. The bulk path uses response.readValue with a TypeReference. The increment path uses response.getJson().asLong(). Requests are started with HttpRequest2.builder(), and shutdown calls httpClient.shutdown(). Every one of these is an alternate spelling. On the response side, the interface defines parse, readValue and getJson as default methods that only forward to getAs or getAsJsonNode.

The need comes from the cleanup of HttpResponse2. Its pile of forwarding defaults is being deleted, among them getStatus, getBytes, getBody, the input-stream aliases, the JSON-node aliases, parse, parseAs, readAs, readValue and release. Once they are gone this file no longer compiles. The request builder and client are being narrowed the same way, so builder(), send and shutdown have to go as well. The sibling clients, such as the list-segment filter, property dependency, HubShot and contact property clients, move to the same names. I want this file to match them and not keep its own dialect.

Since the deleted response methods were pure delegations, I map each call directly to the method it forwarded to. parse(klazz) becomes getAs(klazz). readValue with a TypeReference becomes the getAs overload that takes a TypeReference, which is the same method readValue called. getJson() becomes getAsJsonNode(). For builder(), send and shutdown I switch to newBuilder(), execute and close, the spellings the other clients now use. I have not seen those definitions here, so I still need to check that they probably do exactly what the old names did. In particular, close on the client should release what shutdown released. I am not adding a local wrapper or adapter that keeps the old names alive, because that would defeat the point of the cleanup.

I need to keep a few edge cases intact. parseBody still catches Throwable and returns null, so any parse failure keeps degrading to null exactly as before, and only the call inside the try changes. getProgression still branches on 404, then 200, then anything else, and it still calls build() on the parsed ActivityRecord2. The bulk path still applies Lists.transform with ActivityRecord2.UNWRAP_FUNCTION over the deserialized list. The 401 and server-error handling in checkResponse stays in the single execute helper, so routing is unchanged. The offset and filter helpers only receive a builder from newBuilder() instead of builder(), so they should work as long as both return the same HttpRequestBuilder type.

Outside this file, anything else that still calls the removed response aliases, or builder(), send or shutdown, will stop compiling and needs the same mechanical rewrite. That probably includes test doubles. Mocks or fakes of the HTTP client that stub send or shutdown must now stub execute and close, or the tests will hit unstubbed methods.

Tests should show that behaviour is unchanged, not just that the code compiles. getProgression should still throw ProgressionNotFoundException on 404, unwrap the record on 200, and raise the unrecognized-response error otherwise. The bulk call should return unwrapped progressions in order. The transitions call should carry hasMore and offset from the page into the result. incr should return the body as a long, including negative values. parseBody should return null on a malformed body. shutdown should close the injected client exactly once.